The password recovery header binding still takes the old registration view model type. Its abstract parent's view model setter now expects the newer view model type, so this header no longer matches its parent and will not compile. It needs to accept the same view model type as the parent.

Right now PasswordRecoveryHeaderBinding imports app.registration.RegistrationViewModel. It overrides setViewModel with that type, and in setVariable it casts the variable for id 70 to it. The item is ignored both times: setViewModel has an empty body, and setVariable only stores the cast in a local and reports the variable as set. Its parent, FrameContainerBinding, now declares setViewModel with a RegistrationViewModel3 parameter. So the existing override no longer overrides anything and the abstract method goes unimplemented. The simplest fix is to move the import, the override's parameter and the cast in setVariable to RegistrationViewModel3, together with the parent. The cast has to move as well. Otherwise setVariable with id 70 would throw a ClassCastException when the caller passes the new type.

Behaviour stays the same apart from the accepted type. The binding still observes nothing. Other ids still leave variableSet false, and id 70 still sets it true.

I should probably check whether any other subclass of FrameContainerBinding needs the same update. A test should confirm that setVariable(70, a RegistrationViewModel3 instance) returns true and that another id returns false.